Tapping "more goods" on a store page opens a commodity list with the store's name as the title, but the list shows goods from every store. It should show only that store's goods, so each shop's list contains just what it sells.

Right now `CommodityListActivity` reads only the `shopName` extra, and only for the title. The `shopId` extra that the store page passes is never read. `initFragment` builds `CommodityListFragment` from the fixed `ApiUrls.COMMODITY_LIST_URL`, so every store gets the same unfiltered request. The fix is to read `shopId` with `getIntExtra` and append it to the list URL as a `shopId` query parameter. That way the server filters, and paging keeps working. Filtering on the client after each page loads would break paging. Changing the fragment's factory signature would touch every caller, and a query string is enough here.

Two things need a check. Appending with "?" assumes `COMMODITY_LIST_URL` has no query string of its own. A missing extra falls back to 0, and I'm not sure how the backend treats shopId=0. The test should open two different stores and assert that each one's list holds exactly that store's goods ids, not just that a request was sent.